The view binding for the personal info screen looks up its two settings items through an unclear helper, `Utils.a`, and offers no way to release them. I want lookups with a clear, descriptive call, and bindings that can be cleared when the screen goes away, so the activity's views are not held longer than needed.

Right now the constructor stores the target and fills `modifyPhone` and `mSetItemModifyPsw` by calling `Utils.a` with the source view, the resource id, a field description and `SettingsItem.class`. That name says nothing about what the call does. I'll switch both lookups to `Utils.findRequiredViewAsType` with the same arguments. The other `_ViewBinding` classes get the same rename, so this one should stay consistent with them. The class implements `Unbinder`, but the lines I have give no `unbind()` here, so I'm adding it.

`unbind()` reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` if it is null. That covers a second call. Otherwise it nulls both fields and then nulls `this.target`. A test should check three things: after `unbind()` both fields are null, a second `unbind()` throws that exception, and binding still resolves the views from `R.id.modify_phone` and `R.id.modify_password`. I still need to confirm that the activity actually calls `unbind()` when it is torn down.